When I open an item from the home tab and come back, the screen should stay on the same issue and page. Right now, after flinging back to an earlier issue, returning from an item's detail reloads and jumps away. Only a change of issue chosen in another screen, such as the issue list, should trigger a reload on return.

On resume, the activity reloads when it holds no data or when mId differs from ts. ts is probably the application's current gId. The comment says the reload is meant for a gId that changed since the last load. But mId is the issue currently shown, and it probably moves on its own when the user flings to a previous issue, while gId stays put. After that, every resume sees mId differing from gId. It then reloads, most likely sending the user back to the gId issue and page 0. I can't just make the fling update mApp.gId, because that would change app-wide state other screens may rely on.

So I keep a separate field, mLoadedGId, holding the gId value at the last load. I set it wherever mId is taken from gId: at startup and when the resume path starts a load. The resume check then compares that field with ts, and mId is free to follow the user's navigation. The test should cover two cases. Pausing and resuming after opening detail, on issue 3 page 1 and again after loading issue 2, keeps mId and the page with no loading dialog showing. Setting gId to a different issue and then resuming does load that issue.